Lambda classes across the codebase extend a scattered set of base types with unclear names: LambdaBase, BaseLambda, runtime.Lambda, Q9.Lambda, intrinsics.Lambda, and others. MediaListItemContent is one of them. They should all share kotlin.jvm.internal.Lambda, so the hierarchy is consistent and the classes behave like ordinary Kotlin lambdas.

MediaListItemContent, the composable body for a lazy list row, extends jvm.LambdaBase and implements AnimatedContentBody. Sibling classes extend other bases for the same role: BaseLambda, runtime.Lambda, Q9.Lambda, intrinsics.Lambda, jvmsupport.Lambda, app.function.Lambda, and more. Each looks like its own copy of the Kotlin lambda base, so the same concept is spread across several unrelated types. I'm moving this class to kotlin.jvm.internal.Lambda, as the other files are doing, rather than choosing one of the local bases to be canonical. The Kotlin type is the one the rest of the Kotlin runtime already recognizes.

Only the superclass and its import change here; jvm.StateHolder stays. I still need to check that LambdaBase's constructor arity argument, and anything the class relies on from LambdaBase, match what kotlin.jvm.internal.Lambda provides. After that, LambdaBase may have no subclasses left and could be removed. A test should confirm the row still renders, and that the instance is a kotlin.jvm.internal.Lambda that reports the same arity.